The booking view model's LiveData fields and fetch methods have names that don't match what they carry. In RouteWiseVehicleActivity, route vehicle data comes through `regionResponse` and `fetchRegion`. Naming them for the data they hold would make the code easier to read and maintain.

Right now RouteWiseVehicleActivity observes `homeViewModel.regionResponse`, which is typed as VehicleRoutesResponse. When a spinner item is selected, it calls `fetchRegion` with the selected region id. The spinner normally selects its first item once the names are added, so the first region's routes load without the user doing anything. The names suggest region data when the payload is really the vehicles on a route. The same mismatch runs through the rest of the view model: `slotResponse` holds inactive vehicles, `scheduleResponse` holds cash collection, and `mobileJson`/`idJson` hold routes and bookings. I'm renaming them together so that every field and method says what it carries.

This is a pure rename. Observers, progress handling and the spinner flow stay as they are. In this activity, `regionResponse` becomes `routeVehiclesResponse` and `fetchRegion` becomes `fetchRouteVehicles`. Every other caller has to move at the same time, or the build breaks. There are probably more callers in files I haven't touched yet, so I'll search the whole project for the old names. For tests, I want to check that selecting a region still triggers the fetch and that the observer still receives a VehicleRoutesResponse.